Several screens still reach the shared language manager and the follow preferences through older entry points: a lazy language-manager accessor, and follow/unfollow on a FollowPrefs instance. The search screen is one of them. Every caller should go through the single current way of getting the language manager and recording item follows, so that all screens share one path. Search results, recommendations and league follow/unfollow must behave exactly as they do now.

In the search fragment, loading recommendations and running a search both take the server language from LanguageManager.getInstanceLazy().getServerLanguage(requireContext()). Following or unfollowing a result of type 1 calls FollowPrefs.instance.follow or unfollow with the id defaulting to 0, the sport defaulting to 1, and ItemFollowsKey.LEAGUE, then emits EventMatchListRefreshByCompetionFollow on "refresh_match_list". The same lazy accessor, sometimes written as instanceLazy, shows up across the data, match-detail, guide, push-settings, standings and about screens. The follow list screen uses yet another name, removeFollow. The common library probably now treats getInstance() as the one way in, and FollowPrefs probably takes addItemFollow and removeItemFollow as direct calls. I'll confirm both in the library before touching the callers.

I'm replacing the calls in place rather than adding a wrapper back in the library, because a wrapper would keep the duplicate entry points alive. Every caller keeps its existing defaults, the RxBus tag and event, and the context it passes in, so the only change is which accessor it goes through. The one import that changes is getApplicationContext, which now comes from AppContextHolder. A check should confirm that the search requests still carry the same language code. It should also confirm that following and then unfollowing a league from search updates the stored follows the same way as before and that the match list refreshes each time.